The profile screen's code has picked up noise that makes it harder to read and maintain. There are casts that the compiler already knows are unnecessary, such as the interest selection passed to the interest picker and the active Twitter session. There are also one-use local variables that only hold a toast message, a response body or a file path before handing it straight on. These produce IDE warnings and bury the real logic. I want this noise gone from the profile code and the small context helpers, with no change at all to what users see or to what gets sent between screens.

The profile fragment starts the interest screen by putting `selectedInterest` into an Intent extra with an explicit `as Serializable`. The comment beside it already explains why that works: the selection is an ArrayList, which is Serializable. Intent has no extra overload that takes an ArrayList directly, so Kotlin should already pick the Serializable overload without the cast. Before dropping it, I need to confirm the declared type of `selectedInterest` is a non-null ArrayList. If it were an interface type or nullable, the cast would be doing real work. The Twitter setup is similar. It casts `sessionManager.activeSession` to `TwitterSession?`, but the session manager is probably typed on TwitterSession already, so the cast adds nothing. The later `twitterSession != null` check keeps the same meaning either way.

The rest is one-use locals. In the camera branch of the activity result, `File(uri.path).toString()` goes into a typed `imageFilePath` variable and is then passed straight to `uploadProfilePhoto`. In the withdraw-fund, generic-failure and YouTube/Analytics observers, a `toastMessage` or `responseBody` is assigned and used on the very next line. Inlining each one keeps the same call order and the same safe call on `body()`, so `selectYoutubeChannel` and `selectAnalytics` still get a possibly-null string exactly as they do now. The `loginType.equals("Youtube", true)` branch and the `code() == 200` guard stay as they are.

I am choosing to remove the casts and inline the values rather than keep explanatory variable names. The names here only repeat what the expression already says. `getString(R.string.anonymous_error).toast()` reads as clearly as two lines do. The repeated failure handling, with `logoutUser`, `Logger.d` and the toast, could be pulled into a shared helper. That would be a structural change, though, and I want this pass to stay purely cosmetic and easy to review.

Edge cases are few but real. The camera branch still builds a File from `uri.path`, and inlining does not change how a null path is handled, so I am not going to touch that here. If removing a cast produces a type-mismatch warning, that tells me the cast was not redundant, and I should put it back rather than force the change through. The Context helper that opens the app-detail settings page has the same pattern with its `Uri`. I am inlining it the same way, and there are probably a few similar spots in other files that belong in this sweep.

Tests should pin down that behaviour is unchanged. The interest screen should still receive the `selectedInterest` extra as the same list. The Twitter API client should still be built with the session when one exists. Each success and failure observer should still show the same string resource. The app-settings intent should still carry the package URI and the new-task flag.